The area-picker check on the shop-upgrade screen in AccountTest is flaky. The first picked area can already read "河南 - 郑州市 - 金水区" while the picker still holds an area list left over from an earlier test. The test then goes on to check 天津 and 上海 against stale data. It should wait until this screen's own area reply has loaded.

Right now the test sets the shop name, address and contact person. It then spins app.runUntil for up to 10000 ms until pickFirstArea on R.id.txv_area returns "河南 - 郑州市 - 金水区". After that it opens the picker and checks 天津's 市辖区 districts and 上海's 县. The trouble is that an earlier test's area list probably starts with the same first province/city/district, so the condition can pass before this screen's reply arrives. The later 天津/上海 checks then read the old list.

I'll keep the wait and make its condition stricter rather than add a sleep or reset the shared area data. It will also read the latest dialog's R.id.whl_province WheelView and require the item at index 2 of its view adapter to be "天津". Only this screen's reply has 天津 in that position. A comment will explain why. Nothing else needs to change; the test then pins down that the picker reflects this screen's own data.